The HTTP response entities still import the old logger package, the old `JsonUtil` helper and the legacy `com.squareup.okhttp.ResponseBody`. The project is moving to okhttp3 and to renamed utility classes. Until every entity, including the vote-choose response, follows those moves, the module will not compile against the updated libraries.

`ServerHttpResponseVoteChooseEntity` parses the response body into a `JSONObject`. It reads "c" with `optInt` and "m" through `JsonUtil.getString`. On a zero code it walks the keys of a nested object, reads each value through the same helper and stores it in a `LongSparseArray`. Its imports point at `com.obdarex.core.log.Logger`, `com.obdarex.sdk.util.JsonUtil` and `com.squareup.okhttp.ResponseBody`. Other parts of the project are being renamed in the same sweep: the helper becomes `JsonUtils`, the logger moves to `com.obdarex.core.util`, okhttp moves to the `okhttp3` package, and callback methods such as `onError` become `onFailure`. The old names probably no longer resolve.

I am keeping this to a mechanical rename. I swap the three imports and the two `getString` call sites and change no parsing logic. The existing `NumberFormatException` path stays as it is. The okhttp3 `ResponseBody` should offer the same `string()` reading this class relies on, but I still need to check that. The sibling entities get the identical edit. A test should feed a sample body and pin down the same code, message and map contents as before.